The login-by-email tests miss two behaviours people hit every day. When the device is offline, pressing back on the error screen should hide it and leave the login form open, without closing the activity, and logging in again should bring the error screen back. On the e-mail confirmation screen, the user should be able to have the confirmation mail sent again. The resend link should then be hidden, and it should come back after ten seconds. Both need coverage so a regression can't slip through unnoticed.

Today the offline test in LoginByEmailTest taps LOGIN and waits for layout_screen_error_try_again. It checks that LOGIN is disabled, then brings the device online and taps try again. It never presses back. I extend that test and rename it to withoutInternetTheErrorScreenShowsBackHidesItAndTryAgainLogsIn. It calls activity.onBackPressed() and then idles. It asserts that the error screen is gone and that the activity is not finishing. The activity check matters because the likely failure is back closing the whole login. I then tap LOGIN again and wait for the error screen once more, which proves the form still works. Only then does the existing try-again path run. Checking this inside the same flow avoids a second offline setup.

The e-mail-change test already ends with a new token and the new address on the confirmation screen. I add a resend step after it. I tap fragment_email_confirmation_email_resend_button and wait for fragment_email_confirmation_email_sent_text_view. I assert that backend.lastEmailToken changed from the value saved just before the tap, not from the earlier one. I also assert that the resend button is hidden.

The ten-second return is the edge case. Rather than sleep, I advance the main looper with shadowOf(...).idleFor(Duration.ofSeconds(10)) and assert that the button is shown again. This probably needs the Robolectric shadowOf import in this file, which I should check. The reset-password confirmation gets a matching resend test in its own file.